The version-check and update prompts in AgreementDialog call OkGo, the OkGo Rx adapter and the MaterialDialog builder through single-letter methods (a, b, c, d, and an adapter class b_2). These names do not match the public APIs of those libraries. The code is hard to read and probably does not build against the library versions we depend on. I want these calls to use the libraries' real method names. Behaviour must stay exactly the same: the same request, header and threading, the same dialog text, colours and buttons, and the same cancel rules driven by forceUpdate.

In requestVersion, the code builds a POST to ApiPaths.buildUrl(CURRENT_VERSION[0]) through OkGo.b. It adds the "api-version" header from CURRENT_VERSION[1] and uploads the params from SignedRequestParams.buildParams as JSON. It then converts with BaseModelConverter and adapts with com.lzy.a.a.b_2. Finally it subscribes on io, observes on the main thread, and binds to the activity's DESTROY event. The intent is clear from the types: a PostRequest feeding an Observable of the response body. The method names themselves are unclear, and I do not expect them to resolve against the published OkGo and okrx2 artifacts. The mapping is post for the request and ObservableBody for the adapter. ObservableBody emits the converted body, which matches the declared Observable<BaseModel<AppVersion>>.

The two dialog builders need the most care, because the letters are overloaded and resolve by argument type. In each chain, a(String) is the title and b(String) is the content. c(String) is the positive text and b(int) is the positive colour resource. a(SingleButtonCallback) is the positive handler, and a(boolean) is cancelable. Inside the forceUpdate block, d(String) is the negative text and c(int) is the negative colour. The trailing no-argument c() shows the dialog. So one letter maps to different calls depending on what it receives. I need to rename by argument type and position in the chain, not by letter. Otherwise I could, for example, turn the positive colour into content, or show the dialog in the wrong place.

The conditional logic stays as it is. Both builders start non-cancelable with only the "立即更新"/"立即升级" button, whose callback calls showDownloadDialog with the version's url and versionCode. Only when getForceUpdate() == 0 do they become cancelable and gain the "以后再说"/"再等等" button in colorPrimary. Any other value, not just 1, keeps the forced path. The title fallback to "检测到新版本" when getTitle() is empty also stays untouched.

I considered keeping the short names and adding a thin wrapper or subclass that exposes them. That would freeze unreadable names into our own code and still depend on library internals, so I am not doing it. Calling the documented builder and request methods directly is the only route that makes the code readable and buildable against the real dependencies.

The same pattern appears elsewhere, so I will sweep it at the same time. MineFragment's clear-cache dialog and its EventBus register/unregister pair need the same treatment. So do WXBindPhoneNumberActivity's RxTextView.textChanges, RxView.clicks, result dialog and OkGo.post calls. The same goes for SelectHospitalActivity's OkGo.post with ObservableBody and its adapter calls loadMoreComplete, loadMoreEnd, setNewData and addData. In that last case, the Collection-cast call for later pages should map to addData, and the page-1 call to setNewData. I still need to search the rest of the project for leftover single-letter calls on these library types.

The first check is that the module compiles. Beyond that, a test should pin down three things. With forceUpdate 0, the dialog is cancelable and has a negative button. With any other value, it is not cancelable and has only the positive button. Pressing the positive button calls showDownloadDialog with the version's url and versionCode. For requestVersion, the test should confirm the request is a POST to the CURRENT_VERSION path carrying the matching api-version header.